Every time the real-time trail screen opens, it registers two JVM shutdown hooks that stop the map sync service and the elapsed-time clock. Nothing ever unregisters them. Each hook keeps the screen instance reachable after it is destroyed, and more hooks pile up with every visit, so memory grows over time. When the screen is destroyed, its hooks should go away with it, and the existing shutdown behaviour should otherwise stay the same.

Right now the setup code builds a ScheduledTaskService and a RealTimeTimeElapsedClock. For each one it passes an anonymous Thread to Runtime.getRuntime().addShutdownHook. Those anonymous classes capture the activity, because they read the realtimeMapSyncService and realtimeElapsedClock fields. The Runtime holds them statically. onDestroy already calls shutdown on both executors, but the hooks are never removed. So every destroyed UserTrailRealTimeActivity stays reachable through the Runtime's hook list, and repeated visits add two more hooks each time. The cleanest fix that keeps today's behaviour is to hold each hook in a field (mapSyncShutdownHook, clockShutdownHook), assigned at registration, and pass them to removeShutdownHook in onDestroy after the executors are shut down. I'm keeping the hooks instead of dropping them, because the comment says the shutdown is meant to happen on several paths, and this is the smaller change.

Both hooks are assigned in the same block, and the map-sync one comes first. A single null check on clockShutdownHook therefore covers both, unless something throws after the map-sync hook is registered and before clockShutdownHook is assigned. onNavigateUp also shuts the executors down, according to the comment. It still needs a look to confirm it leads to onDestroy, so that the hooks get removed on that path too. removeShutdownHook throws IllegalStateException if the VM is already shutting down, but that is unlikely while onDestroy runs. A test should open and destroy the activity several times. It should then check that the destroyed instances can be garbage collected and that removeShutdownHook succeeds for both hooks.